Across the app's screens, view lookups wrap every findViewById call in an explicit cast to the field's type, and a few string values call toString() on something that is already a String. Since the build's SDK level makes these casts unnecessary, lint flags them as redundant. Remove this noise, leaving behaviour unchanged, so real warnings stand out.

In AccountFragment.onViewCreated, each control is fetched with a cast: saveButton as Button, forgotPasswordView and backButton as TextView, registerButton as Button, and usernameField and passwordField as TextInputEditText. findViewById is generic in its return type, probably because the compile SDK is recent enough, so the target field's type drives inference and the cast is dead weight. Dropping the casts only changes how the code reads. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at assignment, so the runtime behaviour stays the same. The listeners and the focus-change handling on passwordField stay as they are.

The same pattern runs through the other activities, so I'll fix them together: Account, About, RewardsActivity, RewardActivity, CheckConnection and CaptureSettingsActivity. In Account, the CRC hash strings call toString() on the result of Long.toHexString, which already returns a String. Removing that call leaves the stored UsernameHash and PasswordHash values identical. There's no new behaviour to test, so the checks are that the project compiles, lint no longer reports these redundant casts, and the account, about, rewards and capture-settings screens still inflate and respond to clicks.